The setting screen's binding class gives callers no simple way to create itself from a layout inflater. Code that shows the settings activity has to spell out the layout resource and the data-binding inflation call by hand. It should be able to get a ready binding for the activity's layout in one step, the same way the other screen bindings do.

SettingActivityBinding is an abstract ViewDataBinding. It holds a SettingActivity.TabSwitcher handler and declares setHandler, but it has no static factory. Every caller therefore has to know that the layout is R.layout.activity_setting and route the call through DataBindingUtil. The about, setting-fragment, search-activity and search-result bindings are getting the same kind of static inflate at the same time. I want this class to match them, so callers use one pattern everywhere.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with the activity_setting layout, a null parent and attachToParent false. That matches the activity-style bindings. Only the item-style search result needs the parent and attach arguments. The concrete type comes from the data-binding mapper, which is probably SettingBindingImpl, so that mapping needs a check. A test should inflate the binding, check that the result is non-null, that its root view is not attached to a parent, and that setHandler still works on it.